In the lobby, the tabs show the wrong tables after new tables arrive. A tab meant only for one game type shows tables of other types, or misses its own, until something filters the list again. Each tab should show exactly the tables of its game type as soon as the table list is loaded.

Right now, when LobbyFragment receives tables from DataController, it hands them to the adapter with setTables. It then calls adapter.getFilter().filter("") straight away. Only after that does it set the filtered criterion: it picks a criterion by getGameType(), or uses Baccarat, Roulette and BaccaratAsian when there is no game type. So the filter probably runs with the previous criterion, or none, and the new criterion never gets applied to the fresh data. That would explain a roulette tab listing baccarat tables, or a baccarat tab staying empty.

The smallest fix is to run the filter once the criterion has been set. That way one pass uses the right criterion for both the typed case and the untyped case. Calling the filter twice would also work but wastes a pass. The later runOnUiThread view toggling stays as it is.

A test should pin down the table names in each tab after launch, for a phone and for a tablet. On a tablet it should also check that tapping a table in the baccarat tab works.